The comments above the two `storage.createDirectories()` calls in InventoryExtern, in the product file write and the balance file write, say they handle a "flush failure". That is wrong: the call creates folders. The comments should describe the failure that actually happens, so readers aren't misled about the error handling.

There are two places in InventoryExtern that write files. Before the write, each one calls `storage.createDirectories()` inside a try block and passes any `TaskException` to the listener, and then the write goes ahead anyway. The comments above these blocks call the error a flush failure. But the try block only covers directory creation, so that label points at the wrong step. Someone hunting a flush bug could end up looking at this handler for no reason. I'll reword both comments to say that a failure creating the folders is reported and the write still runs. In the product path I'll keep the note that the listener may hear from both errors, because that is still true.

The behaviour stays the same: the catch, the `onError` call, and the write that follows all remain as they are. Since this is only a comment fix, no test is needed. I should still check other places in the project that call `createDirectories` for the same wrong wording.